The sensor viewer screens, including the gravity demo, keep the screen-dim wake lock from the moment they open until they are destroyed. That means the lock stays held after the user leaves for another app or turns away from the screen, which drains the battery. The lock should be held only while the screen is actually in the foreground, taken again when the user comes back, and never released twice.

Right now GravityViewer creates and acquires mWakeLock in onCreate when allowWakeLock is true, and releases it only in onDestroy. The comment there even says the lock stays held while the activity is paused or stopped. Meanwhile the sensor listener already follows the foreground lifecycle: registerSensor in onResume, unregisterListener in onPause. The wake lock should follow the same pattern. I'll keep creating it in onCreate, since that is where allowWakeLock is settled. onResume acquires it if it isn't held, and onPause releases it if it is. I'm not moving creation into onResume, because the lock object then stays single per activity instance.

There is one trap. onCreate already acquires, and onResume follows right after, so the acquire in onResume needs an isHeld() guard. Otherwise a reference-counted lock would end up acquired twice. onDestroy normally runs after onPause has released the lock, so releasing unconditionally there would throw. It has to check mWakeLock != null && mWakeLock.isHeld(). The null check stays because the lock exists only when allowWakeLock was true in onCreate. The same change applies to CompassViewer, LinaccViewer and the chart and recorder screens, which track the lock with mWakeLockSet instead. A test should cover a pause/stop/restart/resume cycle and check two things: the lock is held after resume, and no lock is held after pause.